The billing data source and its callers declare their Braintree cancel and refund calls, and the cancel and refund instruction calls, with unclear wrapper types. Some code uses `on.v_2` and some uses `RefundSubscriptionSource`, even though these values are plain RxJava singles. This makes the signatures hard to read and inconsistent from one layer to the next. Callers cannot easily tell what they get back. These methods should be declared with the standard RxJava 3 `Single` type throughout, so the API, data source, repository and view model all agree.

Right now `BillingRetrofitScreenDataSource` imports `on.v_2` and returns `v_2<Resource<...>>` from `refundBraintreeSubscription`, `getCancelSubscriptionInstructions`, `getRefundSubscriptionInstructions` and `cancelBraintreeSubscription`. Each body is a `SingleMap` over the matching `BillingApi` call, with a `Function` that turns a `Response` into a `Resource`. The interface it implements, `BillingRemoteDataSource`, calls the same wrapper `RefundSubscriptionSource`. `SubscriptionPlanRepository` writes out `on.v_2` by its full name. So one reactive type goes by two unclear names. The real type is RxJava's `Single`, since `SingleMap` already comes from rxjava3.

The fix is to name the type directly. I swap the `on.v_2` import for `io.reactivex.rxjava3.core.Single` and change the four return types here. The bodies stay as they are: `SingleMap` still takes `billingApi`'s value and the mapping function, and that stays valid only if `BillingApi` returns `Single<Response<...>>`. So `BillingApi` has to change at the same time. `BillingRemoteDataSource` and its KDoc sentence about keeping the wrapper need the same update, and so do the repository signatures.

The same mixed naming shows up on the search side: `SearchRepository` uses `reactive.RefundSubscriptionSource`, and `SearchViewModel` declares its locals as `on.v_2`. I fix those in the same pass, so no file is left half-converted and failing to compile. After that I still need to search the project for any remaining uses of `on.v_2` and `RefundSubscriptionSource`. This includes the Retrofit call adapter setup, which probably already targets RxJava 3. I don't expect any behaviour change. A test only needs to confirm that each data-source method still maps a successful response to a success `Resource` and an error response to `Resource.ContentError`, now typed as `Single`.